The recommendation statistics screen has no entry point that callers can use. The merchant dashboard, or anything else, needs a simple way to open it from an activity, the same way other screens are launched. Without that, merchants cannot reach their recommendation figures.

Right now TuiJIanShuJuTongJiActivity has an empty companion object, so a caller has to build its own Intent to reach the screen. Probably the other mine/shop screens each offer a static launcher in their companion, and the dashboard calls those. I want this screen to follow the same pattern. So I'm adding a companion function that takes an Activity and starts TuiJIanShuJuTongJiActivity with a plain explicit Intent and no extras. Callers stay uniform, and any later parameters have one place to go. That needs the Activity and Intent imports.

The caller also has to use it. The shop dashboard's link for recommendation statistics should invoke this launcher, and that side still needs a look. A Robolectric test should click that dashboard link and check that the next started activity is TuiJIanShuJuTongJiActivity. It should also check that the screen shows the statistics the stub server returns.